Action handlers that react to field changes, such as the one that swaps a run's first and last stops, are cluttered with repeated manual casts of the context to ViewerContext and of its parent to PanelContext. This makes them hard to read and easy to break. The handlers should reach the presentator, parent panel and bound object through properly typed contexts, and their behaviour must not change.

Right now actionPerformed in ChangeRevert casts getContext() to ViewerContext to get the presentator. It then casts getParentContext() to PanelContext every time it needs the panel or the bound RouteScheduleRunExt. Each call to updateField or updateUIForPresentatorName repeats the same double cast. The same pattern shows up in RunAtChange, RouteFromRSRChange, OperationalGroupChange, ChangeDevice, ChangeListOperation and ChooseSubsystemChangeAction. ChooseSubsystemChangeAction already extends BeanViewerAction<ViewerContext>. So the cleaner route is probably to have getContext() and getParentContext() return the concrete types through generics on the base classes, not to add a local variable in each handler. That removes the casts everywhere at once. The cast of getObject() to RouteScheduleRunExt stays because the bound object type really varies.

Still to check is that ActionCalculatedObject and the context classes carry those type parameters. A context that isn't really a ViewerContext used to fail with a ClassCastException at runtime; after the change it would be caught at compile time. Chained access through several levels of getParentContext() has to stay typed as well. A test should confirm that swapping the stops still updates the firstStop and lastStop fields and does nothing while initializing is true.